Robolectric UI tests for the home tabs, location search and city picker need to check what text a screen actually shows, in display order. Today each test would have to dig through view hierarchies by hand to do this. A shared way to collect the visible texts under a view is wanted, so that assertions stay short and readable.

The shared test helper class, TestBackend, only starts the fake backend and waits for conditions. Several new tests need to assert on rendered content: a RecyclerView's rows in NewHomeSubFragmentTest and LocationSearchActivityTest, and the city list. Matching view IDs row by row is brittle. It also ties the tests to layout details. A flat list of strings compares cleanly with a single assertEquals on toString().

I'll add a static recursive walk beside waitFor, so every test can reach it. It starts at the given view. If that view is a TextView that is shown and not empty, its text goes into the list. Then it recurses into each child of a ViewGroup in index order, which is drawing order. Hidden views and empty labels are skipped, so placeholders don't clutter the list. This way, tests like "contains 到底啦" only react once the footer is actually visible. EditTexts are TextViews and would be included, so tests should scope the walk to lists. The tests themselves pin down the exact row order.